The code carries small warning-level clutter that hides real problems. There are redundant casts, extra parentheses, throwaway temporaries, unused locals and dead assignments, and the temperature-profile sentinel is written as a bare magic number in several places. Clean these up without changing behaviour so the code reads clearly and lint output shows only what matters.

In WildState I see three spots the IDE flags. getCurrentRotation casts the result of m_main_act.getWindowManager() to WindowManager, which is probably already that return type, so the cast adds nothing. The save path's catch block copies e.getMessage() into a final local only to concatenate it once. The counter read wraps the "fnameCounter" key in pointless parentheses. Each of these can be written directly with identical behaviour. I keep the key string the same so existing saved counters continue to increment, and the error message text stays the same.

The same pass covers sibling classes. Dinger's ding keeps a result that is never assigned anything but null. Histo computes a float f it never reads. TempProfile sets m_bitdepth to 0 and then immediately to 4. The -30000 sentinel is repeated in the parser and in BgFrame even though TempProfile.INVALID already names it, so I switch those uses to INVALID. That relies on INVALID actually being -30000, which the existing comment asserts, so the comparisons keep their meaning. A parse round-trip of toString output and a normal save are enough to check that nothing shifted.